The list-item data classes in com.obronix.listitem have names that do not match how the rest of the code uses them. The rows in ClassRoomAdapter and the courseware button treat each entry as a chapter. The teacher-detail screen already calls its data courseInfo and its list chapters. The classes should carry those names, so readers are not misled and the adapter, listener, activity and network handlers agree on what they pass around.

ClassRoomAdapter keeps its rows as a List<TeacherRoom>. In getView it casts each item to TeacherRoom to read imageUrl and name. It hands that object to CoursewareClickListener, whose parameter is already called paramChapter. Around it, TeacherDetailActivity holds a field named courseInfo of type TeacherDetail and a list named chapters of TeacherRoom. The mismatch is between the class names and the roles they play. I'm renaming the classes rather than the variables because the variables describe the domain correctly. The renames are TeacherRoom to Chapter, TeacherDetail to CourseInfo, TeacherImage to MaterialInfo, PageFile to DrawPoint, and listitem's ImageFileCache to ImageCache. The fields stay as they are (id, name, imageUrl, teacherName, images, rooms), so JSON parsing and UI binding keep working. This is a pure rename with no behaviour change.

In this adapter, only the import, the items list type and the five casts change. The null-then-tag image handling and the fresh listener per row stay untouched. The rename touches several other places: CoursewareClickListener's field and constructor, the activity's fields and setupViewPager signature, TeacherRoomListHandler, TeachRoomController's page list, the ImageCache.init call, and the tests. One trap is that net.ImageCache will then build a com.obronix.listitem.ImageCache of the same simple name. It needs the fully qualified name there. The existing tests should pass unchanged apart from types: ClassroomApiTest's teacher detail, room list and page list checks, and LoginJobsTest's cache clearing.